The repository registry still treats its backing map as untyped, so every lookup, put and remove casts the result to Repository. That adds noise, hides type errors until runtime, and produces unchecked warnings. The map should be typed so these accessors need no casts.

Right now `RepositoryRegistry` casts the return values of `repositories.put`, `repositories.remove` and `repositories.get` to `Repository`. That means the field is probably declared as a raw map, which is why the compiler can't know what it holds. The fix is to declare it with generic parameters, String keys (the calls pass `resource.getName()` and `name`) and Repository values. Then the casts become redundant and can go. I'm not keeping the casts and only suppressing warnings, because a typed map puts the check at compile time.

Behaviour should not change. `put` still returns the old value for the event, `firePropertyChange` still gets the same old and new values, and a null from `remove` or `get` still passes through. I still need to look at the field declaration and any other code that fills `repositories` with non-Repository values, since that would now fail to compile. Existing registry tests should pass as they are. One worth pinning is that re-registering a name with a different repository returns the previous repository and fires a change event.